Many activities repeat the same hand-written cleanup after each HTTP request: close the writer, close the reader, disconnect the connection, and print any close error. The copies differ slightly and are hard to maintain. The wanted outcome is one shared cleanup routine that all of them use, with the same behaviour as today.

In this activity's background request, the finally block checks `writer` and `lineReader` for null. It closes each one inside its own try/catch that prints the IOException, then disconnects `urlConnection` if it is non-null. The same pattern appears in many other activities under different variable names. One passes no reader at all, and one passes `br` and `in`, whose types probably need a check. I plan to move this into a static helper in the utils package, `Utils.baglantiKapat(writer, reader, connection)`. This keeps the order the same: writer, then reader, then disconnect. Each step also stays separately guarded, so a failing close never skips the disconnect. Taking `Closeable` parameters is probably the right choice, so that both readers and writers, and whatever `br` and `in` turn out to be, fit the same signature.

The helper must accept null for any argument, because one caller passes a literal null reader. Here I only add the import and swap the block. The `IOException` import may still be used elsewhere in the file, which needs a look. A test should pin down that null arguments are ignored, that close errors are swallowed, and that the connection is still disconnected when a close throws.